The permission statement screen in IdiomCheckPermissionActivity crashes on open. The decoded storage and phone-state texts come out empty, and making the first characters of each bold then fails because the text is shorter than the bold range. The screen should open without crashing and still bold those leading characters whenever the text is long enough.

In onCreate, after setContentView, I build a SpannableString from StringDecoder.decode for each of two TextViews, permission_storage and permission_phonestate. I then apply a bold StyleSpan over a fixed range: 0 to 5 for the storage text and 0 to 8 for the phone-state text. Here both decode calls are passed empty byte arrays, so the resulting strings are empty. setSpan rejects an end index beyond the text length by throwing, and since this runs in onCreate, the activity dies before it can show anything.

I'll guard each setSpan with a length check against its own end index, at least 5 and at least 8 respectively, and still call setText either way. That keeps the bold emphasis when the text is long enough and just skips it otherwise. I'm not changing the decoding or the fixed ranges, because those belong to how the texts are supplied, not to this crash. A test should open the activity with empty decoded text and confirm it doesn't crash and the views get set. For text at or above each threshold, it should confirm the bold span still covers the expected range.